The waybill list adapter no longer fits the base adapter and fragment APIs it relies on. The row-binding hook and the call that opens a page from a click have been renamed there. Bring the adapter in line so it builds again and rows bind and navigate as before.

WayBillAdapter extends BroccoliSimpleDelegateAdapter<WaybillList> and overrides bindData to fill each row: the waybill number, status handling, and click handlers. One of those handlers builds an option with publishWeight and shipperId and passes it to fragment.openPageByOption. The base adapter's abstract hook is probably now onBindData, and the fragment's method is probably now openPage taking the same option. If so, the old override would not compile, and even with a leftover default bindData it would never be called, so rows would stay empty.

The fix is to rename the override to onBindData with the same signature and call fragment.openPage(option). I keep the binding body as it is, including the per-bind reset for recycled rows. Other adapters and callers probably need the same rename, so I'll search for bindData and openPageByOption. A check should confirm that rows still show their data and that the click opens the page with the option values.